The full-player scrub overlay still imports the time formatter and the text-view helper from their old packages. Those helpers now live in new packages, so the overlay needs to follow them and keep showing current and total time while the user drags the progress bar.

FullPlayerTimeView shows the time while the user drags the progress bar. It works out the current time as duration times progress over MAX_PROCESS, in long math so the product does not overflow, and casts the result to int. It then formats that value and the total duration with TimeFormatter.formatTime. The helper it depends on, and TextViewUtils, have probably moved in this round of package consolidation. TimeFormatter now sits under util.time2 and names its method formatDuration. TextViewUtils sits under utils, beside ResourceUtils.

The fix is to point the two imports at the new packages and switch both calls to formatDuration. The arithmetic, the cast and the dismiss animation stay as they are. I still need to check that formatDuration takes the same int and gives the same format as formatTime did. The other call sites of the old names should get the same check. A test should pin the text at progress 0, at MAX_PROCESS, and at a long duration, so a time near the end of the bar still formats without overflow.